When the package list page is recreated by the system, for example after a configuration change or after the app's process is restored, it loses the course package list it was opened with. The page then shows no package name, and building its adapter crashes because the list is missing. The page should keep its package list across recreation, and it should show an empty list rather than crash when a package list has no package data.

Right now newInstance in PackageListFragment hands the CoursePackageList over only through the coursePackageList field. It also creates an arguments Bundle, but nothing ever goes into it, and the arguments block in onCreate is empty. When Android recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments. The field ends up null, the name text is blank, and the cast of coursePackageList?.packageData to ArrayList<PackageData?> throws because the value is null. I'll also put the list into the arguments as a serializable under "packageList". In onCreate I'll read it back only when the field is still null, so a fresh instance keeps the object it was handed directly. Using the arguments Bundle fits the pattern the code already has. A saved-instance-state approach would be a bigger change, and this one survives process death too. This assumes CoursePackageList is Serializable, and I still need to confirm that, since putSerializable needs it.

For the adapter, I'll replace a missing packageData with an empty ArrayList before the cast. A null list then shows as empty, while a non-ArrayList list type still throws, and the comment has to say exactly that. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the package name and rows are still there. It should also cover a package list with null packageData and check that the page shows empty instead of crashing.